In the public audio room, tapping a member's seat or their chat line should open that member's mini profile sheet with the room's options. Today there is no way from the room to build that sheet with the member's id, the options, and a follow listener.

The mini profile sheet's companion object, u, currently offers two things. r gives home's way to a contest list, and z makes a confirmation sheet. Nothing in it builds a room member's profile sheet. PublicAudioClubFragment needs one from two places, a seat and a chat line, and each place brings its own follow listener. I will add a static x on u that takes the user id, a ShowOption and a Function1<Object, Unit>, and returns a UserProfileBottomSheetFragment2. It will hand everything to UserProfileBottomSheet.newInstance rather than creating the fragment itself, so the sheet's arguments are still set up in one place. I will also extend the class comment to describe x.

The callback is typed loosely as Object because the sheet reports the new follow state in that form. The room's listeners, s for the chat line and i0 for a seat, deliberately do nothing, since the seats and chat show no follow state. The fragment still has to call x and show the result. A test should check that x passes the user id and the option through unchanged, and that a follow toggle inside the sheet reaches the callback it was given.